When the update server answers a download request with an error status, the error body is currently saved as though it were the package. The download should count as failed instead. The shared progress map also needs to hold up when several threads touch it.

In DownloadService, the worker runs client.execute(get) and goes straight to the entity. It reads the content length and streams the body to a file without checking the status line. So a 404 or 500 page gets written out and treated as a finished download. The code already treats ClientProtocolException as a network failure, so I'll check that the status is 200 and throw ClientProtocolException otherwise. That routes error responses through the existing failure path, probably including cancelUpdate and notification cleanup, which I still need to confirm. It's simpler than building a separate error branch. A redirect or 206 would also count as a failure, but a plain GET here should only succeed with 200.

The static download map is written from executor threads and read from the handler and other callers. I'll wrap it in Collections.synchronizedMap, and do the same for the other shared maps in the downloader and image loaders. Any code that iterates these maps still has to synchronize on them, so those spots need checking. A test should stub a non-200 response and confirm that no file is kept and the failure path runs.